The playback window code, and UI code across the app, passes bare integers to setVisibility (0, 4, 8) and a raw negative number for the dark window background. A comment has to explain that the number means opaque black. A reader has to remember which integer is VISIBLE, INVISIBLE or GONE, and a typo such as 4 instead of 8 would go unnoticed. The values should be written in the framework's named form so their meaning is obvious, with no change in how any window, overlay or control looks or behaves.

In PlaybackWindowManager, the code that starts a channel in a window sets the progress bar and surface view to 0 and the add-channel and refresh images to 8. The idle path sets the progress bar to 0. Window setup makes each PlayItemContainer visible with 0. setWindowBackground passes -16777216 for the dark case, with a comment saying it is 0xFF000000, opaque black. All of these are correct values, but nothing in the code says so; the meaning lives only in comments or in the reader's memory.

The fix is a plain substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and -16777216 becomes Color.BLACK. The constants have exactly these values, so the compiled behaviour is identical. The black comment becomes redundant and goes. This file already imports android.view.View because of GestureDetector and View usage, so only android.graphics.Color needs importing. Other files need View imported where they lack it, such as PlaybackStateListener, DeviceInfoUpdateRunnable and CaptchaLoadTask.

I am leaving the other magic numbers alone for now: setFormat(-2), the 2131… resource ids, and the light background colour id. Mapping -2 to a PixelFormat constant, or the ids to R fields, is a separate concern with its own verification. Mixing it in would make this purely mechanical sweep harder to check.

No test is really needed beyond compilation. If anything, a check that the start, idle and failure paths leave the same visibility states as before would pin it down.